The version check is implemented twice: once in UpdateApkProc and once as a private copy in TransactionMainTabAct's update prompt. They can drift apart, so the prompt and the updater might disagree on whether a newer APK exists. Keep one shared comparison that both places use.

UpdateApkProc has a private compareVersion. It splits both strings on dots and pads missing parts with "0". It compares each part numerically with Long and falls back to a case-insensitive string compare on NumberFormatException. TransactionMainTabAct's gotoUpdate carries its own private compareVersion with the same logic, differing only in how it builds the Longs. I'll make the UpdateApkProc version public and static. I'll also write the parse as Long.valueOf(sa).compareTo(Long.valueOf(sb)) to match the activity's form, which behaves the same. Then I'll delete the activity's copy, import UpdateApkProc, and call UpdateApkProc.compareVersion from gotoUpdate.

Behaviour should stay identical. Padding means "1.2" and "1.2.0" compare equal. A non-numeric part such as "1b" falls back to string ordering. Leading or trailing spaces are trimmed before parsing. A test should pin these cases plus a plain ordering check like "1.9" < "1.10". I'll also check for other callers of the removed activity method.